In the news list, tapping the header is supposed to open the category's sub-feeds so the reader can switch to one, such as Astrology under Temples. Picking a sub-feed today does not bring the reader back to a list of that feed's articles. The pick should return to the news list, and the list should then load the chosen sub-feed instead of the original one. This needs a test so it does not quietly break again.

When online, NewsCategorySelection handles a row click by looking up a TextView by R.id.txtrefcode on the clicked row. It takes that view's tag as the refcode, puts it into a return intent under "refcode" and finishes. The flow probably breaks at that lookup. The row adapter probably stores the ref code as the tag on txt_category_tamil and not on txtrefcode. That would leave getTag() null, so toString() throws, or the wrong value goes back to NewsListActivity. I still need to look at the adapter to confirm which view it tags.

The smallest fix is to read the tag from txt_category_tamil, the view that actually carries it. I could instead set the tag on txtrefcode in the adapter. That would touch more code, and other readers of that tag may depend on where it sits now. The offline branch of the click handler is a separate path, and I'll leave it unchanged.

The test goes in NewsListActivityTest and drives the real flow end to end. It seeds AppDataStore with a "temple" news entry whose JSON array holds two sub-feeds, each with its own rssUrl on the test server (cat=temple and cat=astro). It opens the list, clicks textnewstitle and captures the started-for-result intent, then builds NewsCategorySelection from that intent. It checks that lvsubcategory shows two rows and clicks the second. It feeds the picker's result code and intent back through receiveResult. Last, it waits until the server has seen a request for rss.xml with cat=astro and the list holds one item. That pins down that the refcode round-trip picks the intended sub-feed and not just any feed.